The photos button in the document viewer should open the photo list for the current document's map place, which is what the list is meant to show. Today it uses the booking id instead, and it should now work with the photo list's loading-dialog form.

In branch 2, the handler waits until the current tab's loadedContent is present, reads its bookingId and converts it with toInt. It then builds a PhotosDialog whose entries come from routeConfig for that id, attaches DialogDismissListener(2, photos) to photos.dialog, shows it, calls showLoading, and stores the dialog on obj.photos. The photos feature is meant to list the place's photos, so the booking id is the wrong key. PhotosDialog is now just ScreenBinding's loading-dialog form, so the AlertDialog is reached through its state and the load is started with reload. I'll read mapPlaceId in place of bookingId, keeping the local name, and leave the rest of the flow as it is.

If content hasn't loaded or there is no map place, nothing should open. If mapPlaceId is a string, toInt probably throws on a value that isn't a number, so that needs a look. The cast of state to AlertDialog assumes ScreenBinding keeps one there, which also needs checking. A test should confirm that routeConfig receives the place id, that the dismiss listener is attached, that obj.photos is set, and that nothing happens when there is no place.